The picker fragments still call their own navigation and result helpers. These are startFragmentForResult, setResult, closeFragment and popBack, plus a few unclear one-letter calls. The app is moving to a common fragment navigation API. The city picker's item clicks must open the area picker, return results and close through it, with results and request codes unchanged.

Today the city list click listener checks ProvinceFragment.pickLevel. At level 2, a city with areas opens AreaSelectFragment through startFragmentForResult with request code 102. A city without areas puts city_position (the stored selectedCityPosition) and area_position -1 into a bundle, calls setResult with 102 and then closeFragment. Level 1 returns only city_position, taken from the clicked position, and closes the same way. The navigation API the base fragment offers is changing: startForResult, setFragmentResult, pop and start replace the older helpers. Lifecycle hooks like initData and loadData become onLazyInitView. So every caller has to move, including the province, bank, single-select and top-bar listeners and the fragments themselves.

In this listener I only swap the calls. The bundle keys, the request code 102 and the -1 for "no area" stay exactly as they are, because ProvinceFragment and CityFragment read those keys on return. Setting the result has to come before pop so the result is delivered. A test should pin down three things: level-1 picks return only city_position, level-2 picks without areas return area_position -1, and cities with areas forward to the area picker under 102.